In the question media dialog, choosing to enter an image or media URL closes the media dialog before the URL dialog opens. Once the URL is handled, the user is not back in the media dialog where they started. The media dialog should stay open beneath the URL dialog, so the user can see the result and carry on from there.

Both URL paths in QcmEntityMediaDialog work the same way. They take a prefill string, dropping it unless it starts with "http", then call dismiss(), then read getActivity() and hand that activity to UrlDialogs.createUrlDialog. The comment says the callbacks close the URL dialog through the activity, not through this fragment. That design is what lets the fragment stay open: nothing in the callbacks depends on the media dialog being gone. So I can simply stop calling dismiss() in both places. I keep passing the activity, and I reword the comment to say the fragment stays open under the URL dialog. Closing and reopening the dialog later would also work, but it would lose its state for no gain.

I still need to check each callback in UrlDialogs. Any callback that dismisses or replaces the media dialog, or that assumes it is gone, could now leave a duplicate dialog or a stale one. Once the media dialog stays up, it will probably preview an entry downloaded into the package's working folder that has not been saved yet. That is likely why the image loader now reads res/ entries from the working folder when they exist. A test should serve an image over a local HttpServer, enter its URL, and then check two things: the media dialog is still shown after the URL dialog closes, and its ImageView shows the downloaded bitmap.